When the add-test-drive-vehicle screen's view is torn down while the non-cancelable "please wait" progress dialog is still up, nothing closes it. It can stay on screen or leak its window. Leaving the screen should always close that dialog.

The progress dialog is built in initProgressDialog on dashboardActivity and is deliberately non-cancelable, so the user cannot dismiss it while the submit thread runs. That leaves no path that closes it if the fragment's view goes away mid-submit, for example through back navigation, a fragment replace or a configuration change. The dialog is tied to the activity window rather than the fragment, so it can outlive the view. Making it cancelable again would defeat the reason it is non-cancelable. The better fix is for view teardown itself to close it.

I'll override onDestroyView and dismiss progressDialog when it is non-null and isShowing, then call super. The null check covers teardown before the dialog was ever built. The isShowing check avoids dismissing twice. I'll also update the comment in initProgressDialog so it says view teardown closes the dialog. The submit thread probably still tries to dismiss or update the UI when it finishes, and that callback still needs a look so it doesn't touch a dead view. A test should destroy the view while the dialog is showing and assert that it is no longer showing.